The POI price value is stored under a model field named country. It is read and written as "price" in JSON and in the protocol mapping, so the name misleads anyone who reads or uses it. The price field should be named for what it actually holds.

Today PoiJsonSerializer writes the "price" key from loc.getCountry() and, when parsing, feeds the "price" value back through loc.setCountry(). ProtocolMapper does the same in both directions: setCountry(info.getPrice()) on the way in, and detail.setPrice(venue.getCountry()) on the way out. The data round-trips correctly, but only because every caller knows that "country" secretly means price. There is no real country field being confused with it. The name alone is wrong, and it invites someone to later put an actual country code there. I'll rename the field and its accessors on PoiLocation to price, getPrice and setPrice, rather than adding a new price field next to country, which would leave a dead duplicate.

Every caller then has to switch over: the serializer's write and read paths and both ProtocolMapper sites. Other users of getCountry/setCountry on PoiLocation probably exist elsewhere and need a search, since the old methods go away and compilation will flag them. The JSON key stays "price", so stored data remains compatible. A test should serialize a PoiLocation with a price, deserialize it, and check that getPrice matches. It should also cover the case where the price is absent.